On the limited-promotion screen, tapping the add-to-cart button on two different goods rows quickly, before the server answers the first tap, should leave each row showing its own count. An existing test comment instead says that the next cart tap takes over the single reply listener. That describes a case where a reply could update the wrong row, and the tests should not accept it. We want tests that require each tapped row to end up with a cart count of 1, so fast shoppers see correct numbers.

The existing cart test taps the first row's add button and waits until that row's `GoodBean.getCartNum()` reads "1". It then checks the `goodsCart` table on the test server. Its comment says the next cart tap takes over the one reply listener. That means the reply handling is tied to whichever row was tapped most recently, not to the row that sent the request. With a single tap this makes no difference. With two taps in flight, the first reply could land on the second row. I don't want a test comment treating that as the intended design, so I'm cutting it down to "the row's count follows the reply".

I'm adding a test that sets up the same slot through `promotionSlot(0)` and waits for two goods rows. It takes references to both `GoodBean` objects before any tap, then taps `rl_add_cart` on row 0 and row 1 back to back, so the second tap happens before the first reply can arrive. Taking the references early keeps the assertions on the goods themselves rather than on whatever the adapter happens to hold later.

The wait condition uses `Mutils.string2int` to add the two counts and stops when the sum reaches 2. That way it works whether or not the replies reach the right rows. Afterwards it asserts "1" on each row. So if both replies credit one row, the test fails on a clear count mismatch instead of timing out. This relies on `string2int` treating an unset count as 0, which I should confirm.

Nothing else in this change touches production code. I still need to check how the promotion screen's cart reply finds its target row, to see whether this test passes as it stands or shows the shared-listener problem.